The common libraries' discovery API has moved away from DeviceDiscoverConfig and DeviceDiscoverManager.init, so the waiter app's startup initializer needs updating. Device discovery should still start once at startup, with its cache kept under the app's cache directory, so startup keeps compiling and working.

Today DeviceDiscoverInitializer.runInit wraps the absolute path of the app cache directory in a DeviceDiscoverConfig and passes it to DeviceDiscoverManager.init. The other initializers are moving to new names at the same time: EnvOptions becomes EnvContext, ForeBackgroundMonitor becomes ActivityLifecycleMonitor, and TimeManager.init becomes createInstance. So this file probably follows the same library update. The discovery entry point now seems to take a DeviceInfoFileCache built from a directory path, through DeviceDiscoverManager.createInstance2. The name createInstance2 is unclear, and I still need to check whether a plain createInstance exists and which one is meant for this use.

I keep the same cache path and do nothing more, so the behaviour stays the same: one call in runInit, nothing else set. The header comment and imports change to match. A test should confirm that runInit builds the manager with a file cache pointing at the app cache directory, and that running startup twice does not make a second instance.